The booking-history fragment no longer matches its paged-list base class. Its result handler and click guard call names the base class apparently no longer uses, so loaded pages and row clicks may not reach it. The history list should show pages, reload after a returning activity succeeds, and open entries again.

Right now UserBookHistoryFragment takes results through onResult(Object), which casts to List and passes it to onListLoaded. It calls refresh() when onActivityResult gets RESULT_OK, and in onListItemClick it returns early unless isItemClickEnabled() holds. Other classes that load data, such as SequencesNumListActivity, RegisterScheduleActivity, ChoosePayModeActivity and RegisterDoctorListActivity, are moving to a single onLoadFinish callback. DepartListFragment's guard is moving to isUsable(), and SequenceListFragment is moving from PagedItemRefreshFragment to PagedItemFragment with createListData(). The PagedItemFragment contract this file extends is probably changing with them.

I plan to override onLoadFinish(List) with @Override, so the compiler flags any signature drift instead of leaving the handler as an uncalled extra method. The typed List parameter also removes the cast. I will call reload() in place of refresh() and guard clicks with isUsable(). The guard runs after super.onListItemClick, and that order stays the same. I still need to confirm that PagedItemFragment declares onLoadFinish with a List-compatible parameter and defines reload() and isUsable(). Tests should cover three cases: a loaded page reaches onListLoaded, RESULT_OK triggers reload(), and a click while the fragment is unusable does not start HistoryDetailTask.